The cache-file coroutine blocks (write, read, delete) and the other suspend lambdas take the scope as an app-local ContextProvider. They extend a separate SuspendBlock base and use a non-standard ResultKt. They should use the standard kotlinx CoroutineScope, base class and kotlin.ResultKt like the rest of the code, so scopes pass between call sites without mismatched casts.

Right now WriteCacheFile extends SuspendBlock. Its invoke casts the incoming scope to app.coroutine.ContextProvider before calling create, then runs invokeSuspend with Unit and ignores its return value. It imports ResultKt from a results package. The sibling Read and Delete blocks, the chat rating actions, LaunchJobAction, and the compose and media call sites all type the same scope as ContextProvider. The cast is therefore probably a leftover alias for the coroutine scope, and it keeps these classes apart from the i_2 suspend-lambda base that RatingPromptAction and PrepaidStateCoroutine already extend.

I'll switch the import to kotlinx.coroutines.CoroutineScope, change the base to j4.i_2, and use kotlin.ResultKt. The class's logic stays as it is. I'm doing this instead of keeping ContextProvider as a wrapper, because a wrapper would leave the cast split across files. Every place that casts or stores the scope has to move together, or invoke will throw ClassCastException. I still need to check whether any caller hands in a ContextProvider that is not a CoroutineScope. A test should run each cache block through invoke with a real CoroutineScope and confirm that the write, read and delete still complete.